The weight-plan end date is always counted from today, even when a plan began on an earlier day. It should count from the plan's own start date, so the shown finish date stays fixed and correct, including across leap days and year ends.

Right now calculateDate takes only the total weight, current weight and weekly rate. It starts from Calendar.getInstance(), which is the current moment, casts the rounded week count, multiplies by 7 and adds that many days. So the date a plan reports drifts forward with every day that passes. I'll add a leading startDate string in yyyy-MM-dd and set the calendar from it before the day arithmetic. If parsing fails I'll swallow the ParseException and keep today as the fallback. That matches the old behaviour for callers with no usable start.

Every caller has to pass a start date. Callers for a plan that starts now can pass HealthDateUtils.getFormatDate(). Any screen showing an existing plan probably needs that plan's stored start date, which still needs a look. Tests should pin fixed starts: 2024-01-01 plus 20 weeks gives 2024-05-20 across Feb 29, and 2024-12-26 plus one week gives 2025-01-02.